Callers of LineItemDecoration pass its orientation as the bare numbers 0 and 1. A reader has to remember that 0 means horizontal and 1 means vertical, and a wrong value silently produces no spacing. Every call site, including MatchPanel's line and grid decorations, should state its orientation in a way that is readable at a glance.

LineItemDecoration takes spacing, orientation and a third offset argument. It switches on the orientation value, treating 0 as horizontal and 1 as vertical, and any other value leaves the offsets empty. In MatchPanel, getLineDecoration and getGridDecoration lazily build the decoration with 0, meaning horizontal, and cache it in lineDecoration or gridDecoration. Nothing about that literal tells the reader it is an axis, so mistakes are easy to make and hard to spot.

Rather than adding new constants, I use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The decoration's own doc already says its values match these, and its when branches can match on the same names. Behaviour should stay identical, because the constant values equal the old literals. Both MatchPanel getters become RecyclerView.HORIZONTAL and keep their caching. I replace the literals at every other caller with RecyclerView's or LinearLayoutManager's HORIZONTAL and VERTICAL and update the class doc. A test could check that the HORIZONTAL and VERTICAL constants give the same offsets the old 0 and 1 did.